The SEP user dashboard offers no direct way to reach today's collection. Field users have to leave the dashboard and dig through the menu to see what they need to collect today. The dashboard should show a clearly labelled "Today's collection" button that takes them there in one tap. The dashboard should also keep compiling now that the shared date and number formatter lives in the common utilities module.

In its view setup, SepUserDashboardFragment looks up the area name, branch name and date views and the subordinate user count block, but it wires no action for reaching the day's collections. The dashboard layout probably already includes a reusable button with the id btn_back, left over from a shared footer or header. Rather than add a new view, I can find that button, set its text from the todays_collection string, and pass it to the fragment itself as the click listener, since the fragment already implements View.OnClickListener. That keeps click handling in the one onClick method that handles the dashboard's other taps. Using an anonymous listener here would split that logic. One thing still needs a look: whether onClick already has a branch for R.id.btn_back that does the right navigation, or whether I have to add one that opens the collection screen. I also need to confirm the string resource exists in every locale the app ships.

Separately, DataFormatter now comes from com.dalrovex.utilities.data_utility instead of the app's feature package, so I am repointing the import. Other users of the old path probably need the same fix. A test should check that the dashboard button shows the today's-collection label and that tapping it opens the collection view.